The arrow-supply test still works the fief's defences by sending raw "works" command packets, with "scout" and then "accept", straight to the server. Players never do this. They scout and accept works from the Defences page of the command book. The test should walk the same path a lord would: open the book, go to Defences, and press Scout and then Accept. That way it also covers the book's Defences page and the buttons on it, and it matches how the other book tests now drive their pages.

Today the test hires a bowman, empties his inventory, and garrisons him at Kingsford by clicking through the book. It then calls a private `works` helper that builds a CompoundTag with an "op" key and sends `CommandPacket.Act("works", …)` over `DrarozaNet.COMMAND`. That bypasses the screen entirely. If the Defences page or its buttons broke, the test would still pass. The sibling tests in CommandBookTest are moving the same way: the scout test now opens the book, clicks the Defences tab at 52 165, and finds the Scout button with `s.at`.

So I drop the helper and the imports that only it used: CommandPacket, DrarozaNet and CompoundTag. After the garrison click I wait a moment and click the Defences tab at 52 165, then tick twice. I locate Scout and Accept with `s.at("ada", …)` rather than hard-coding coordinates, since their position on the page may move. Finally I press escape, so that the later "tick 40" runs with no screen open. The garrison step that comes before stays the same, and I extend its comment to say the works are scouted and accepted on the Defences page. The client now starts with "siegemachines" too, as the scout test does. That mod is probably needed for the Defences page or the works to exist, and that still needs a look.

The test should still pin down the real outcome. After the forty ticks, the bowman's lord hears about arrows at the keep and the archers draw them from the realm's chest. The button clicks have to succeed first, or that message never comes. A wrong tab or a missing button therefore fails the test rather than passing quietly.